Two problems in play. First, the board can settle into a state where no swap of neighbouring candies makes a line of three, and the game just waits: the player is stuck with no way forward. When that happens, the free candies should be laid out again until a useful swap exists. Fruit and locked candies must stay put, no move may be charged, bricks must be untouched, and the new layout must not contain a ready-made line. Second, in fruit levels fruit sometimes appears mid-board beneath ice or another cell. Fruit should only ever enter from above the board.

Right now, once a cascade ends, GameScreen reaches STEP_IDLE, runs checkEnd and waits for input. Nothing checks whether any legal swap can produce a line. On a dead board the player can only try swaps that fail. The fill routine lays a candy on every open or locked cell. It rejects a kind only if the two cells before it in either direction already match, which is enough for an empty board filled in order. It also lays a candy where one already sits, so it can't be reused to refill around survivors.

I want a check that tries every pair of neighbours across and down. Both cells must hold a candy, and both cubes must be open, since a locked candy can't be swapped. The check swaps the two kinds in place, asks whether either cell now sits in a line, and swaps them back. Swapping kind fields is cheaper and less intrusive than moving Candy objects, and the restore has to happen before any early return. For the line test I'll count matching candies outward in each direction from a cell and sum the opposite directions, so two or more means three in a row. That counting helper also replaces the hand-written loop in findLines, which keeps one definition of a run.

Relaying is a loop. Each pass removes every non-fruit candy on an open cube and calls fill again, repeating until a swap exists. Locked candies sit on cubes that aren't open, so they survive, and fruit is skipped explicitly. For this to work, fill has to leave occupied cells alone. Its line test also has to look both ways, because surviving fruit or locked candies can now lie after the cell being filled. So fill will use the same two-sided line test. A relayout made only from fill can't contain a line, so findLines stays false afterwards. One edge case worries me: a board small or constrained enough that no arrangement admits a swap would spin forever. The levels probably make that impossible, but it deserves a look.

In GameScreen, after checkEnd, I only relay if the step is still STEP_IDLE, since checkEnd may have ended the game. I also clear the selection, because the selected candy may have been removed. USER_MOVE_TIME and the bricks are not touched.

For fruit: fall refills each run of open cells from above its top cell and asks newKind for each new candy. newKind hands out owed fruit whenever a kind is missing from the board. So a run under ice, like column 2 in level 1-8, gets fruit materialising in the middle. I'll compute whether any on-board cell lies above the run's top. Only when none does is the run fed from above the board, and only then may newKind give fruit. Passing that as a parameter keeps newKind's bookkeeping of fruitIn unchanged.

Tests should pin both behaviours. For the dead board, lay a pattern with no swap and confirm hasSwap is false, then run a frame. After that a swap should exist and no line should be on the board. A free candy should have been replaced, while the locked candy is the same object with the same kind. Moves and brick count should be unchanged. The existing fruit test needs reworking: column 2's new candies come in below the ice and so are not fruit, fruitIn[2] stays 0, and the third fruit arrives later in column 0, just atop the first one.